The export code, and other Kotlin callers of the shared data manager such as the chart date-span picker, the child-category editor and the capital-type dialog launcher, still read cached data through Java-style getter and setter calls like getBills(), getCategoryMap() and setChartDateSpanMonth(...). The data manager and some custom views are moving to Kotlin-style properties, so these call sites need to use property access instead. The project should compile again, and exported records, chart ranges and category editing should behave exactly as they do now.

Today the export routine reads the cache from StaticDataManager.getInstance() and calls getBills() to sort bills by createDate. The per-bill formatting step resolves names through getCategoryMap(), getCapitalMap() and getTagMap() on dataManager. Each lookup falls back to an empty string when the id is missing, and tag ids that have no entry are dropped by mapNotNull. The code picks the category, the out and in accounts, and the record type from bill.attribute: 1 is 支出, 2 is 收入, 3 is 转账 and uses transferFrom and transferTo, and 4 is 退款, which takes the category of bill.parentBill.

The need comes from the data manager probably now exposing these values as Kotlin properties. Kotlin code cannot call the synthetic getBills() of a Kotlin property, so the build fails. The fix is to switch to property syntax: bills, categoryMap, capitalMap, tagMap. I considered adding explicit get functions back on the manager to keep the old calls working. That would clash with the property accessors and leave two ways to read the same data. Plain property access is the idiomatic form and the one the rest of the code should use.

The same rename runs through other callers, so it has to happen everywhere at once or the project still won't build. The chart fragment assigns chartDateSpanMonth, chartDateSpanYear and chartDateSpanCustom where it used to call setters. The category editor reads categories and sets category_child_view.style and .category. The lead editor reads bookMap. I still need to check the remaining callers across the project. The behaviour must not move. The null fallbacks to "", the dropping of unknown tag ids, the refund category coming from the parent bill, and the !! on bookMap in the lead editor all stay exactly as they are.

A test should run an export over a fixed set of bills covering all four attributes. It should pin down several cases: a missing category or capital id gives an empty name, an unknown tag id is skipped, a refund carries its parent's category, and output order follows createDate. Comparing the result with the export produced before the rename confirms that only the access syntax changed.